The code that handles action-group URLs in the main web view client, and the item click listener, uses local names that say nothing: a boolean called `flag` and an inner item called `fc1`. Anyone reading the group-dispatch logic has to work out what each one means. The names should say what the values represent. Behaviour must stay exactly the same: the same groups dispatch, and the fallback to an actionitems URL still fires when no group matches.

In the ACTIONGROUP branch, the code parses `urlaction.actionValue` as a group id. It walks every entry in `main.getMenuData(activity).actionGroups` and dispatches each group whose `id` equals that value. `flag` records whether any group matched. If none did, the id goes to `ActionDispatcher.parseUrl` as an "actionitems:" URL, and the result is thrown away. `fc1` is the `InnerItem` built for a group with more than one item. It is passed to `ActionDispatcher.dispatch` along with the group's first item. So `flag` is really "matched" and `fc1` is the inner item for the group. I rename them `matched` and `innerItem`. The item click listener builds the same `InnerItem` with the same unclear name, so it gets the same rename to keep the two readable side by side.

I am deliberately not changing anything else here. The repeated `getMenuData(activity)` calls and casts invite hoisting the group into a local. That would be a structural change, though, and I want this to be a pure rename with no chance of altering which groups dispatch or in what order. Both names are locals, so nothing outside these methods depends on them. I still need to check the other changed files for the same `fc1` pattern. A test should confirm that a matching id dispatches each matching group once, and that an unmatched id still reaches `parseUrl`.